On a fresh install with no stored browse history, the home screen fails to render because loading recruitment history throws. A failed first render can also leave partial items that duplicate on retry. The home screen should load normally with an empty history and retry cleanly.

Right now the history loader reads the stored browse request from RecruitmentBrowseHistoryPreferenceManager and passes it to AttomoApi2.recruitmentHistoryFind with a non-null assertion. When nothing is stored, load() apparently returns null, the assertion throws, and the whole render fails. I'd rather not skip the API call or return a synthetic response. Passing an empty list via orEmpty() keeps the response shape the rest of the view expects. hasNext then has to stay null-tolerant, so the size check treats a missing history as zero and only reports more when there are over 5 entries.

The error path needs work too. showLoadError resets updating so a later update() can retry. But if the first load fails midway, the adapter keeps whatever items were already added, and the next renderInitial would add them again. Clearing the adapter only when firstLoad is set avoids wiping good content on later failures. Tests should cover a null history (no crash, hasNext false), exactly 5 entries versus 6, and a failed first load followed by a retry without duplicate items.